The analytics and app-utility helpers have collected several names for the same operation. Analytics has logEvent plus four wrappers (trackEvent, trackDisplay, trackScreen, sendEvent) that only forward to it. AppUtils has isPackageInstalled forwarding to isAppInstalled, isJapanese forwarding to isJapaneseLocale, and both openAppPage and openPlayStorePage forwarding to openStoreLink. Callers use these names inconsistently, which makes event logging and store links harder to search and review. Each operation should have a single name, every caller should use it, and the redundant aliases should be gone. Logged events, store-link targets and locale behaviour must stay exactly as they are.

Today each wrapper in Analytics just calls logEvent(category, action), and logEvent writes category and action to the log. In AppUtils, isPackageInstalled, isJapanese, openAppPage and openPlayStorePage do nothing beyond calling isAppInstalled, isJapaneseLocale and openStoreLink. The duplication adds no behaviour. It only scatters call sites across different names, so finding every "button" or "setting" event, or every store link, means searching for several spellings.

I will keep the canonical methods and drop the wrappers. I could instead keep one friendlier alias and deprecate the rest, but that would keep the ambiguity the cleanup is meant to remove. In SettingActivity this means the trackScreen call in onStart and the sendEvent calls for the gacha notification toggle, review and share all become logEvent. The quick-launch check moves to isAppInstalled, and the review tap moves to openStoreLink. The same swap applies in MainActivity, GachaActivity, BaseAppSuggestActivity, RatePrompt, AdLoader2 and KaomojiActions. Because the wrappers passed their arguments through unchanged, category and action strings stay identical, including the existing "notiication" spelling in MainActivity. I won't touch that string here, because renaming it would change recorded event data. MainActivity also switches from DelayedRunner.postDelayed to DelayedRunner.runAfter. I still need to confirm that runAfter exists and behaves the same as postDelayed.

Once the wrappers are deleted, the compiler finds any caller I miss. I also still need to search the remaining files, including any reflection or other non-Java references, for the old names. A useful test would check that each changed handler still logs the same category and action pair, and that the review and share taps still record their events. The review-badge flag must still be written only on the tap that hides the badge, and store links must still open with the same package string.